In the group list, a row reused for a group that lacks a name, ID, picture, or member limit (max -1) keeps showing the previous group's text or image. Such a row should appear blank, with the picture showing its placeholder, so stale data doesn't mislead users.

Right now the adapter's getView in MySetGroupListActivity sets each field only when it is present. The name and group ID are set only when non-null. The count is set only when getMaxUserNum() isn't -1. The picture goes through imageLoader.DisplayImage only when getPicUrl() is non-null. When ListView hands back a converted view, the ViewHolder's widgets still hold the previous row's content, so any missing field silently shows the other group's value. The comment even documents this as intended behaviour.

I'll give each branch an else that clears the widget: setText("") for the name, ID and count, and DisplayImage(null, ...) for the picture. I'm relying on imageLoader handling a null URL by showing the placeholder and clearing the view's tag. That needs a check in its implementation. Passing through the loader, rather than setting a drawable directly, probably keeps any pending load for the old URL from landing later. Both comments need updating. The test should render row 0 with a picture, reuse its view for row 1, which has no picture and a -1 limit, and assert that the name is correct, the count is empty and the image tag is null.